The wrap-token code uses names that say the wrong thing. The integer carried through the token constructors is called a body size in one place and a QOP in another, but it is really the message sequence number. The boolean is called "isAES" or "confidential", yet it records whether this side started the context. The accessor that hands back the unwrapped message is called a checksum getter. These names mislead anyone reading or extending the wrap/unwrap and sequence-checking paths. I want names that match what the values mean, with no change in behaviour.

Today the KrbWrapToken constructors take an int called bodySize and a boolean called isAES. They pass both to the WrapToken base, which stores them as qop and confidential. Their use shows what they really are. On encode, qop and confidential go into SeqNumberCipher.encryptSeqNumber with the checksum and key. On decode, the int that decryptSeqNumber returns is stored in a local named bodySize and passed into the new token. Krb5Context.checkSequence then reads it through getQop() and compares it with remoteSeqNumber.current(). So the int is the sequence number, and the boolean is the initiator direction flag that the seq-number cipher needs. Krb5Context already passes its own initiator field in that position. Likewise, getChecksum() returns the token bytes for tokenType 3, and the unwrap callers write or return those bytes as the message payload.

I plan a pure rename. The fields and parameters become seqNumber and initiator, the accessor becomes getSeqNumber(), and the abstract getChecksum() becomes getData(). Adding a separate field alongside qop would be the other route, but it would leave two names for one value, so I reject it. A straight rename keeps argument order and types the same, so every call site still passes the same values in the same slots.

The rename has to reach everything that touches these names together. That means the WrapToken base (fields, constructor, both factory methods, the accessor and the abstract method), KrbWrapToken, KrbWrapTokenStream, Krb5WrapToken (its getData override and its Rc4HmacSeqNumberCipher calls), and the three unwrap paths plus checkSequence in Krb5Context. Any subclass I miss will fail to compile against the renamed abstract method, which helps catch stragglers. It is still worth a search for other uses of getQop or getChecksum on WrapToken.

Nothing observable should change. A test should wrap and unwrap a message in both directions, initiator to acceptor and back. It should check that the payload comes back byte-for-byte. It should also check that sequence detection still accepts in-order tokens and flags out-of-order ones, for both the RC4-HMAC algorithm (7) and the DES-based ones (6, 8, 9).